Several command-handling classes carry needless noise: fully qualified type names where a simple name would do, temporary copies made only to feed lambdas, and redundant casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In DecimalParser, three signatures spell out com.mojang.brigadier.exceptions.CommandSyntaxException in their throws clauses: parse, parseIntegerWithFracRounding and parseLongChecked. Every other reference to a type in those methods uses a simple name. I want each of them to say just CommandSyntaxException. That needs an import for the class in this file. It may already be there, since INVALID_NUMBER.create() probably comes from a brigadier exception type, but I still need to check and add it if it is missing. I am not considering any other approach because this is purely about naming.

The same cleanup applies across the related command classes. Score64ExecuteIntegration should use OptionalLong with an import instead of java.util.OptionalLong, and MixinCommandFunction should use CommandFunction.CommandEntry. Copies such as finalValue, displayRaw, interp and the loop alias o exist only so lambdas can capture them. I can drop them where the original variable is already effectively final, and I must confirm that it is in each case. Parsing, rounding, overflow handling and feedback messages should stay the same, so the existing tests should pass without any edits.